Screens build their API service through a `ServiceFactory` helper, but it is imported from several packages and called as `create`, `getService` or `createService` depending on the file. Every call site should get `ApiDetails` from one shared client that `ApiConfig` provides, so that networking is configured and maintained in a single place.

Right now `WishListToCartPresenter` builds its request by calling `ServiceFactory.create(ApiConfig.ApiUrls, ApiDetails::class.java)` from `shared.helpers`. Other screens do the same job through factories in different packages with different method names: `getService` in `app.support`, `createService` in `support` and `common.helpers`. There is no single owner of the base URL or client setup. The fix is to have each site ask `ApiConfig.client.create(ApiDetails::class.java)` and to drop the `ServiceFactory` import. I could unify the helpers behind one `ServiceFactory` instead, but `ApiConfig` already holds the URLs and is imported everywhere, so putting the client there needs no new indirection. The existing cast to `ApiDetails` is probably redundant now but harmless, so I leave it.

The rest of the chain stays the same: `wishListToCart` with the store id, customer token and product id, and the io/main-thread schedulers. Other callers move with this change, including `CheckoutPresenter`, `ReorderAction`, `DeleteAccountPresenter` and the Java remove listeners. In the Java listeners I also replace the unclear `j.b.x.a.a.a()` and `j.b.d0.a.b` scheduler references with `AndroidSchedulers.mainThread()` and `Schedulers.io()`. Once no file imports the `ServiceFactory` variants, they still need a look to see whether they can go. A test should check that the wish-list-to-cart request goes to the same base URL with the same parameters as before.